Our SharedPreferences calls for the "Settings" file and the per-language "_LoginSettings" files pass a bare 0 as the mode. That hides the intent and doesn't match places that already spell out MODE_PRIVATE. We want every activity and receiver that opens these preference files to state the private mode by name, so the code reads consistently. Stored data and app behavior must not change.

In this activity, onCreate clears "currentLanguage" and "isLogged" in the "Settings" file. The language tap handler writes the chosen language, calls initLanguageWithString, and then reads "login" from the file named by dialect plus siteNameStr plus "_LoginSettings". All three calls pass the literal 0. That literal is the value of Context.MODE_PRIVATE, so naming it changes no behavior. Files written before keep being read the same way. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves unqualified here without an extra import. I keep the ordering comments as they are. The commit() calls and the rule that initLanguageWithString must run before the login file name is built are left untouched.

I could add a shared constant or helper for the file names. That would be a larger refactor, though, and this task is only about the mode argument. The same 0 appears in the login, sign-up, sign-up second page and start activities, so I update those too. The boot receiver spells out android.content.Context.MODE_PRIVATE even though it has a Context parameter, so I shorten it to Context.MODE_PRIVATE, which probably relies on an existing Context import. A test should pin down the saved values, not the refactor: after selecting a language, "currentLanguage" holds the chosen name, and an existing stored login still routes past sign-up.